The Dagger factories that provide data sources still wrap module results in the unclear helper `c.f`, imported from `l.a.c`. They should use Dagger's own null-check for `@Provides` results, so that they match the Dagger runtime and stop depending on an unclear class.

Today the static `provideNewUserApiDataSource` in `OnBoardingModule_ProvideNewUserApiDataSourceFactory` returns `c.f(...)` around the module call, and its doc comment says the result "passes through c.f". It is unclear what `c.f` does beyond probably a null check. The factory already imports `dagger.internal.Factory` and the metadata annotations, so the natural fit is `Preconditions.checkNotNullFromProvides` from the same `dagger.internal` package. That is what Dagger uses for a provides method that must not return null. I would rather do this than keep an alias, because the alias hides intent and ties the factory to `l.a.c`.

The same swap has to happen in every sibling factory: MainActivityModule, AuthModule, SplashModule and OrderDetailModule. Each one needs the `l.a.c` import dropped and the `Preconditions` import added, and those whose comments mention `c.f` need that comment updated. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws `NullPointerException` instead of reaching injection sites.